The debug output mislabels two entries. The count of files across all custom config instances appears under the same "Custom Configs Instances" label as the instance count, so the report shows two identically named lines. The particle editor's particle count is labelled "Model Editor models." Both lines should be labelled correctly so the debug report can be read without guessing which number means what.

In DebugManager the block that builds the debug elements adds "Custom Configs Instances" twice. The first entry reports CustomConfigManager.instances.size(). The second flat-maps every instance's files map and counts the values, which is a total file count: two instances holding 3 and 4 files give 7. A few lines further down, ParticleEditor.particles.size() is reported under "Model Editor models," which is probably a label carried over from a neighbouring model-editor line. The numbers are correct; only the text is wrong, so this is a copy-paste labelling problem and not a logic bug.

I will only change the label strings, to "Custom Configs Files" and "Particle Editor particles," and leave the computations untouched. Whether any parser or tooling matches these exact label strings still needs a look; if nothing does, no other code depends on them. A test could check that every label in the generated element list is unique, and that the files entry equals the sum of each instance's file count.